A statisticsPeriodic transformation cannot yet ask for a quartile. Only the serial statistics accept one. Users want the quartile of each season's values as a periodic statistic, for example the first quartile of hourly water levels per day. It should be usable from a workflow and show up in the exported series.

Today StatisticsPeriodicFunction.setFunctionComplexType reads a quartile only from StatisticsSerialQuartileComplexType. Its choice type, StatisticsPeriodicChoiceComplexType, has no quartile element, so a periodic configuration has no way to state one. The function already keeps a quartile field and presumably computes it. Rather than route a serial type into the periodic choice, I give the periodic choice its own quartile element, with a matching Castor descriptor and getter/setter. Then I add one more instanceof branch that takes getValue() into the same quartile field. The doc comment's count of handled types goes from four to five.

The test runs the ImportTransformStatistics workflow and checks the exported value for 2026-01-10. The season begins after midnight, so it covers 01:00–05:00 with 1.25 to 1.45, and 06:00 is missing. Position 0.25 × 6 = 1.5 then gives 1.275. This pins down both the season window and how a missing value counts in the position.